Deleting an ObjetivoPpa today also deletes the Programa it points to, even when other rows still reference that Programa. The same happens on other many-to-one links across the model. Removing a record should leave shared reference data like programs, organs and budget units in place.

ObjetivoPpa maps its programa field with @ManyToOne(cascade = CascadeType.REMOVE). On delete, JPA therefore removes the Programa as well. That is wrong for a many-to-one, because the target is shared: other objectives, Ppa rows and BalanceteDespesa rows can point at the same Programa. The cascade either wipes out reference data that is still in use or fails on foreign keys. The existing comment above the field already admits this. The fix is a plain @ManyToOne with no cascade. The CascadeType import then goes unused, and the comment should say the Programa stays.

I am not trying a narrower cascade or orphan handling, because the parent here is Programa, not ObjetivoPpa. Ppa, IndicadorPrevistoPpa, InfoRemessa, LoaReceita and BalanceteDespesa carry the same pattern and need the same fix. A test should create an objetivo, remove it, and then check that the objetivo list is empty while the Programa can still be looked up by its key.